Several callbacks on the room event listener interface have generic names that hide what they report. A PK mode switch arrives as `onTickEvent`, a user operation as `onCountdownTick`, a room op result as `onIntStringUpdate`, and a user mode change as the three-argument `onIntJson`. The tick-style names get confused with `onTick`, and implementers have been naming the parameters wrongly. The callbacks should be named for the events they deliver. Behaviour should not change.

In KRoomEventDispatcher, onSwitchPKNotify calls onTickEvent with the PK mode, onRoomUserOp calls onCountdownTick with rid, uid and op, onRoomOpResult calls onIntStringUpdate with oprid, rescode and reason, and onUserModeChanged calls the three-argument onIntJson. The names suggest timers and generic payloads, so implementers guessed at the meaning. KRoomRingSetActivity calls the parameters total/remaining/progress and leftSize/rightSize, KRoomInfoFragmentNew calls the PK mode inKroomTimeCount, and BasicKRoomFragment needs a comment warning that onTick and onTickEvent share an (int) signature. I'll rename the four interface defaults to onPkModeChanged, onPkOperation, onPkMatchResult and onRoomModeSwitched. I'm renaming rather than adding aliases because with default methods an old-named override would silently stop being called.

Every implementer has to move together: this fragment, BasicKRoomFragment, BasicKRoomActivity, KRoomRingSetActivity, KRoomInfoFragmentNew, plus the dispatcher call sites. The @Override annotations make any I miss fail to compile, but an implementer without @Override would quietly break, so that still needs a project-wide search. The two-argument onIntJson(int, JSONObject) stays as it is. The handler message codes must not change: 67 with the bundle, and 53 carrying the mode. A test should dispatch each of the four events and check that the renamed callback receives the same arguments and posts the same handler message as before.